The preferences class calls its null checks through helpers with short, unclear names such as `lb.l_2.h` and `lb.l_2.e`. Its synthetic constructor and `Companion` take a marker parameter typed as `lb.g_2`. Nobody reading or maintaining the class can tell what these do without looking them up. Several other classes are being moved to the standard Kotlin runtime types for the same purposes. This class should match them: use the well-known Kotlin null-check and default-constructor marker types, with no change to what it stores, reads or rejects.

Today `AppPreferences` guards its inputs and results with helpers whose names say nothing. The constructor passes `context` and its name to `lb.l_2.h`, which is probably a parameter null check. It passes the `SharedPreferences` from `getSharedPreferences` to `lb.l_2.e`, which is probably a plain non-null assertion. `getFuel` and `getSort` run the string from `getString` through `lb.l_2.e` before calling `valueOf`. `setFuel`, `setServices` and `setSort` check `value` with `lb.l_2.h`. The four-argument constructor and `Companion` both take an `lb.g_2` marker. The mapping I'm going with is that the two-argument form becomes `Intrinsics.checkNotNullParameter`, the one-argument form becomes `Intrinsics.checkNotNull`, and the marker becomes `DefaultConstructorMarker`.

I could switch to `Objects.requireNonNull` or drop the checks entirely. That would change the exception messages and break consistency with the classes being converted alongside this one. `MapViewController`, `FuelLogTree` and `NotificationTypes` all move to `Intrinsics` and `DefaultConstructorMarker`. Staying with the Kotlin runtime keeps the failure behaviour in one style across the project. The marker type also matters for callers: anything that reaches the synthetic constructor or `Companion(null)` must agree on the parameter type. I still need to search the rest of the project for remaining `lb.l_2` and `lb.g_2` references, and confirm the Kotlin standard library is on the compile classpath.

The logic itself must not move. The file name stays "state", or "state_" plus the suffix, opened in mode 0. In the synthetic constructor, mask bit 1 (value 2) still forces a null suffix. The defaults "B7" and "LOCATION" stay. `valueOf` still throws `IllegalArgumentException` for an unknown stored name, so the comments about keeping those names valid remain true. Services keep going through `getMask`.

Tests should cover these points:
- Passing null for `context`, or to any setter, fails with the parameter name in the message.
- `setFuel` followed by `getFuel`, and `setSort` followed by `getSort`, round-trip.
- With nothing stored, the getters return `FuelType.B7` and `SortOrder.LOCATION`.
- A null suffix writes to "state" and a given suffix to "state_<suffix>".
- The synthetic constructor with bit 1 (value 2) set reads the plain "state" file even when a suffix is passed.